The candidate validation callback sets the CSC status code from the human task map four times in a row, using the same check and the same assignment each time. Each pass also prints the value, so every validation logs it four times. Parse and set the status code once and log it once. The resulting task data should not change.

Right now the callback reads "cscStatusCode" from humanTaskMap four times. Each time it checks that the value is non-null and that validNotEmpty passes on its string form. It then parses the value with Long.parseLong, stores it with setCscstatusCode, and prints it with System.out.println. The four blocks are identical and nothing between them touches the map or taskData. The later three can only overwrite the field with the same value and repeat the log line. It looks like copy-paste accumulation, not deliberate logic.

I'll keep the first block and delete the other three. That leaves the guard, the parse and the one print exactly as they are. The fixed assignments that follow, such as setCanstatusCode(1l), stay untouched. If the value is non-numeric, Long.parseLong still throws in the first block, as it does today, so error behaviour is unchanged. Nothing else needs to change. A test should pass a map containing a numeric cscStatusCode and check that taskData gets that value. A second case should pass a null or empty value and check that the field is left unset.